The set and unset methods for the JsFunctionRegistry reference in AuthenticationDataRetrieverServiceComponent have no Javadoc. Readers cannot easily tell why the binding is mandatory and dynamic, and that activation waits for a registry. Document both methods so the lifecycle intent is clear.

The component binds JsFunctionRegistry through an @Reference that declares ReferenceCardinality.MANDATORY and ReferencePolicy.DYNAMIC. The set method stores the registry in a field, and unsetJsFunctionRegistry clears that field to null. Neither method explains itself. Because the cardinality is mandatory, the component is not activated until a registry is available. That is the part someone reading the class for the first time is most likely to miss. The documentation-only route is deliberate: the behaviour is right and only the intent is undocumented.

I will add a short Javadoc to the setter that states this, with a @param tag. I will add a matching brief Javadoc with @param to unsetJsFunctionRegistry. Behaviour does not change, since the annotation attributes and method bodies stay as they are. So there is no runtime edge case to test. At most I will confirm the build's Javadoc and style checks pass. Other components probably bind services the same way and could use the same treatment, but that still needs a look.